Error dialogs are built separately in the sign-up screen and the top-up list, with the same title and an "OK" button copied in each place. Any future change to how errors look has to be repeated everywhere. The app should show errors one consistent way from a single shared place.

Right now SignUpActivity has a private showError(String) that builds an AlertDialog with the signup_error_title title, the message, and an "OK" button that dismisses the dialog. TopUpFragment's showError(AlertDialog, ParseException) first dismisses the progress dialog it is given. It then builds almost the same dialog inline, except its "OK" button has a null listener. Both dialogs behave the same for the user, but the code is duplicated. UI is already the shared static helper class, so I'm adding a static showError(Context, String) there. It is a better home than a base Activity class because the fragment can reach it too, by passing getActivity().

In SignUpActivity both call sites switch to UI.showError(this, ...). Both of them sit inside lambda callbacks, but in a lambda `this` still means the activity, so that works. The private method and the AlertDialog import then go away. TopUpFragment keeps dismissing its progress dialog and delegates the rest to the helper. A check should confirm that both screens still show the same title, message, and a working OK button.